The file-chooser view's code is harder to read than it needs to be. The identifier it receives for its info hint is named `ids_id`, which says nothing about its purpose: it drives the info icon's hint dialog and the hint request. The Base64 encoding of the selected file passes a bare `0` for the flags, so a reader can't tell which encoding mode is meant. I want these to read clearly. Behaviour must not change: the same hint lookup, and the same encoded output sent with the file.

In the `MyFile` constructor, the second parameter `ids_id` is stored in the `id` field. It is also captured by the `iv_info` click listener, which calls `showInfoDialog`. That method takes the same name and passes it as the last argument to `getHint`, along with the user's username and password. So the value is really the key for the info hint. Calling it `info_id` in both the constructor and `showInfoDialog` makes that clear without changing what it holds or where it goes.

The file-encoding routine calls `Base64.encodeToString(bytes, 0)`. On Android, `Base64.DEFAULT` is the zero flag, so writing the constant produces exactly the same string, line breaks included, while stating the intent. I'm deliberately not switching to `NO_WRAP` or another flag. That would change the payload the server receives and is a separate decision from a readability cleanup.

There are no edge cases beyond making sure every use of the old name is updated. The lambda and the `getHint` call both refer to it, and a missed one would simply fail to compile. Callers pass the argument by position, so no other file needs to change for the rename. I'm also dropping a redundant `(TextView)` cast on a `findViewById` result elsewhere, in `setMenuCounter`, with the same aim. A useful check is that the encoded string for a known byte array matches before and after. Another is that tapping the info icon still requests the hint for the same identifier.